The year view's weekday headers always start with the same day, even after someone picks a different first day of the week (for example Monday) in settings. The month view already honours that choice. The year view should match it so both calendars read consistently.

In YearView, firstDayOfWeek is declared but never given a value, so it sits at 0. The header loop draws dayNames[d] for columns 0 to 6, so the names never move whatever the user has chosen. I plan to initialise the field from the stored "pref_first_day_of_week" value through PrefHelper.ourInstance.sharedPref, defaulting to 0. The header then draws dayNames[(firstDayOfWeek + d) % 7], which rotates the names and wraps past the end of the array. I still need to check that the grid of dates offsets by the same field, or the names and dates would disagree. daypaint.setFakeBoldText(d == 0) stays keyed to column 0, so the first column shown is bolded whichever day it is.

The value is read once, when the view is built. A view created before the setting changes keeps the old order, so a fresh YearView is probably needed after the change. A test should set Monday as the first day, open the year view and check that its drawn day names begin with Monday.